When a playlist expansion is cancelled, the manager still goes on to later steps after reporting the cancellation. On success, AudioService is told about the unexpanded base playlist rather than the expanded one. Cancellation should stop processing, and AudioService should be handed the expanded playlist.

In the expansion handler, the cancelled branch sets expandedPlaylist to null, sets the status to CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id. Execution then falls through to the rest of the method instead of ending there. The success path has its own fault: it sets the status to EXPANDED and calls AudioService.playlistExpanded(basePlaylist). So the service receives the playlist as it was before expansion, while the broadcast that follows carries expandedPlaylist. The service and the listeners end up disagreeing.

I return right after broadcastError in the cancelled branch so nothing downstream runs. I pass expandedPlaylist to playlistExpanded, which is already checked for null just above. The other PlaylistManager variants have the same pattern, so I apply the same two fixes there. A test should check that a cancelled expansion broadcasts only the error, with no EXPANDED status and no playlistExpanded call. It should also check that a successful expansion hands AudioService the same object that gets broadcast.